The car-wash order detail test checks that a paid order shows its tickets and hides the pay bar. It never checks that the paid order's "go wash" button opens the merchant list. That step (D3) can break unnoticed, so the test should cover it.

Right now orderDetailCancelsAnUnpaidOrderAndShowsThePaidOnesTickets opens the paid order and checks two things. The tv_yzm text has to match one of the server's ticket "yzm" codes, and rl_pay_bottom has to be GONE. It stops there, so the paid detail screen's only forward action, btn_wash, is never exercised. A broken click handler or a wrong target activity would still pass.

I'm extending this same test, not writing a new one. The paid-order detail activity is already built and loaded, and the D3 hop follows naturally from D2. I'll click btn_wash with ShopTestKit.click, then check that next(detail) is an intent whose component class name is BusinessListActivity. I'm only comparing the class name, not any extras, because I don't want to pin details I haven't confirmed. The doc comment will also say the paid order leads to the merchants. No production code changes.